The classification task pager passes bare numbers (1 and 3) as request codes when it sets itself as target fragment of the info and remark tabs. These can drift from the codes the tabs expect. Each tab's request code should be defined in one place and used consistently, so that results come back to the right handler.

Right now AbstractClassificationTaskPagerFragment builds its page list and calls setTargetFragment on the ClassificationTaskInfoFragmentTab instance with 1 and on the ClassificationTaskRemarkTab instance with 3. The numbers happen to match the tabs' positions in the pager comments, but nothing ties them to whatever the tabs or the pager's result handling compare against. If someone reorders pages or changes a code in one place only, results get routed wrongly without any error. I'll reference a REQUEST_CODE constant owned by each tab class. Keeping the code next to the tab means the tab and any onActivityResult switch in the pager can share it. Both tab classes need that public constant, which probably means adding it to each. I'll keep the values at 1 and 3 so existing behaviour doesn't change.

After that I need to look at any place that still compares against literal 1 or 3, probably onActivityResult in this pager or its subclasses, and switch those to the constants too. The equipment-amount tab at position 2 is outside the lines being changed here, so I leave it alone. A test should check that each tab's targetRequestCode equals its class's REQUEST_CODE, and that a result sent from each tab reaches the pager's matching branch.